The order-info screen tests are unreliable. The screen loads its questions and its list of people in two separate server replies. The tests wait only until the questions appear, then immediately expect to see the patient row "张三|本人|". When the people reply arrives later than the questions reply, the check fails or the taps land on a half-filled screen. I want every test that opens this screen to wait until both replies are in, so that results depend on the screen's behaviour and not on which reply comes back first.

Today the open helper in OrderInfoActivityTest builds and sets up OrderInfoActivity. It then calls TestServer.await until the text "用药人是否已使用过此药且无不良反应？" is on screen. That text comes from the questions reply. The people list arrives in a separate reply, and nothing waits for it. The checkout test goes straight from open to assertTrue on "张三|本人|", so that assertion races the second reply. answersDiseaseAndPhotosAreChecked starts tapping answers and the submit button, which probably also depends on a person being selected. The same pattern appears in the neighbouring tests, where the cart's two groups and the pay information now come in their own replies and the tests gain matching waits.

I plan to make open take the people text it should expect and fold that into the same await condition as the questions text. This keeps the waiting in one place. The alternative is a separate await after each call, or keeping the assertTrue after open. A bare assertTrue cannot wait at all, and separate awaits would scatter the knowledge that this screen takes two replies across every caller. With a required argument, every future caller has to say what people row it expects. The helper's doc comment should state that it waits for two replies and that "" means no people.

The edge case is the "none" screen, opened after the patients store is cleared. There I pass the empty string. `contains("")` is always true, so in that case the helper effectively waits only for the questions. That seems acceptable, because no row will ever appear. However, the "请选择用药人" toast check then relies on the screen treating a not-yet-arrived list the same as an empty one. That probably holds, but it is worth a look.

The test should pin down that, after open returns, both the question rows and the expected people row are present. The checkout flow's "张三|本人|" becomes part of the wait instead of a separate assertion. The rest of the flow, including the taps on yes/no rows and the validation toasts, stays as it is.